The user home page fragment cannot be read or maintained with confidence. Its Rx chains in loadUser, subscribeDynamicPost and subscribeDynamicDelete call one-letter methods (p0, g, c), and its Consumer type is imported from app.functional rather than from RxJava. Other fragments in the message and home areas are moving to RxJava's own API at the same time. This fragment should follow, so it reads like standard RxJava and matches its neighbours. What the fragment does at runtime must stay exactly the same.

Right now loadUser shows the loading view, calls UCenterApi.getUserInfo, and runs the result through three calls: p0 with SchedulerUtils.applySchedulers(), g with RxLifecycleUtils.bindLifecycle(getLifecycleOwner()), and c with onUserLoaded and onUserLoadError. The two EventBus subscriptions for "key_dynamic_post" and "key_dynamic_del" use the same g and c pair. Their anonymous Consumer instances come from app.functional. Going by what is passed in, p0 probably takes a transformer, g takes the lifecycle binder, and c takes a success and an error callback. So they line up with compose, as and subscribe. Nothing in the names says so, which is the problem.

I'm mapping each call one to one and keeping every argument: p0 becomes compose, g becomes as, c becomes subscribe. Consumer then has to be io.reactivex.functions.Consumer, because that is the type subscribe expects. The anonymous classes keep their accept(...) throws Exception signature, which matches RxJava's Consumer, and the method references onUserLoaded and onUserLoadError need no change. I could instead give the old app.functional names aliases or wrappers, but the sibling fragments (InteractItemFragment, ServerNoticeMessageFragment, InteractMessageFragment) are being moved straight to the RxJava names. Doing this one the same way keeps the codebase consistent.

One risk: other code may still need app.functional.Consumer, so I should check for stray imports of it before dropping it here. I should also check that bindLifecycle returns a converter that as() accepts. Behaviour must not change. The loading view is still shown first, errors still go to onUserLoadError, and the post and delete handlers still only act when teacherHomePage is non-null. A test should confirm that user info loading still reaches onUserLoaded or onUserLoadError, and that post and delete events still update the teacher home page while the fragment is alive.